When a shared image is larger than 1300x1700, it is not always scaled to fit inside that box. Tall images whose shape is close to square (for example 1500x1800) come out wider than 1300. A zero-height image can even crash with an arithmetic exception. Every oversized image should keep its proportions and fit within both limits.

The aspect ratio is computed as width / height using int operands, so it is truncated to a whole number before being stored in a float. Any image narrower than it is tall gets ratio 0, and anything else gets at least 1. Comparing that against 0.7647059 (1300/1700) is meaningless for shapes between the two. A 1500x1800 image has a true ratio of about 0.83, so it should be limited by width. It gets 0 instead, takes the height-bound branch, and ends up 1416 wide, which is past 1300. A height of 0 with a nonzero width throws ArithmeticException. I fix this by casting width to float before dividing. The branch logic and the scaling formulas already use float and stay as they are.

With float division, a zero height no longer throws. The ratio becomes infinite, or NaN when both sides are 0. Whether zero-size images should be rejected earlier still needs a look. A ratio exactly equal to the threshold still matches neither branch. The explanatory comment and the worked-example comments need updating to 0.5 and 1.33. A test should check that 2000x4000 becomes 850x1700, 4000x3000 becomes 1300x975, and that 1500x1800 is bounded by width.